Several classes import framework and resource classes under misleading aliases. The worst is androidx ContextCompat imported as "ContextColorCompat" even though it is only used to load drawables. The app's DrawableRes and ColorRes also show up under names like KeyTagDrawables, AppDrawables and TagColorRes, sometimes two aliases for the same class in one file. This makes the code harder to read and search, and suggests distinctions that do not exist. Please have these files refer to these classes by their real names, with no change in behaviour, starting with the US sub-onboarding screen.

In UsSubOnboardActivity, androidx.core.content.ContextCompat is imported under the alias ContextColorCompat. All six call sites in the three selection handlers call getDrawable. They set the selectedBg drawable on the chosen item and share one unselectedBg drawable between the other two. Nothing color-related goes through that alias, so the name only misleads. Grepping for ContextCompat in this file finds only the import line, and a reader may assume a separate color helper exists.

The fix is to drop the alias and import ContextCompat plainly, then rename each getDrawable call. I could keep the alias and rename it to something more accurate. But the plain class name is what every Android developer expects, and other files in the project already call ContextCompat.getColor directly, UsResultFragment for one. Before I drop an alias I need to be sure the file has no other import or symbol called ContextCompat. Here the only other alias is app.di.StringRes as CommonStrings, which does not clash, so I leave it alone.

The same cleanup goes to the sibling files. StyleAdapter, StylesAdapter, CountdownView and UsSubAiFashionActivity carry the same ContextColorCompat alias. StyleAdapter and UsGeneratePhotoActivity also import app.di.DrawableRes under KeyTagDrawables, and UsGeneratePhotoActivity imports it a second time as AppDrawables. Those all become plain DrawableRes. UsResultFragment imports ColorRes both as TagColorRes and under its real name, so I drop the alias and point its one use at ColorRes.b. In files that already import DrawableRes or ColorRes unaliased, the aliased import has to go completely, or there will be duplicate or unused imports. Further files probably carry the same aliases and still need a look, and a project-wide search for " as " on these packages will find them.

This is a rename only and behaviour stays the same. The same resources are loaded with the same context, and the shared background drawable instance is reused just as before. A compile of the module is the main check. A UI check on the onboarding screen should confirm that picking each of the three items still gives it selectedBg and gives the other two unselectedBg, with exactly one radio checked.